In DrawableSticker, the field holding the drawing rectangle is named bounds2. The name is unclear and suggests a second, alternate set of bounds that does not exist. It should have a plain, descriptive name so readers are not misled. Behavior must stay exactly the same.

DrawableSticker keeps one Rect, bounds2, which the constructor builds from getWidth() and getHeight(). Every time the sticker draws, it passes that same Rect to drawable.setBounds after concatenating the sticker matrix onto the canvas. Only one rectangle exists, so the "2" suffix carries no meaning and makes a reader look for a first set of bounds. I'm renaming the field to bounds. It is private, so only the constructor assignment and the setBounds call in the draw method use it. I'll still check that nothing reflects on the field name or has a local variable that would now shadow it. This is a pure rename, like the clearer parameter names going into ColorAdapter's onBindViewHolder.

I'm not changing how the rectangle is computed. It stays fixed at construction, as the existing comment already says. Whether it should follow later changes to the drawable's intrinsic size is a separate question. No new test is needed. Existing rendering behavior, meaning the drawable bounds equal to 0, 0, width, height under the sticker matrix, should stay identical.